The `openInChrome` helper in `WebLinksHelper` takes its URL as a parameter called `str`, which says nothing about what the argument is. It is one of several unhelpful local and parameter names across the app. The parameter should read as the URL it holds, so callers and readers see intent at a glance.

`openInChrome` builds a `CustomTabsIntent` with the toolbar colour from `R.color.navweb`. It pins the intent to the `com.android.chrome` package and launches `Uri.parse(str)`. The only issue is the name `str`. It forces a reader to check the call to learn that it is a URL, and the Javadoc already talks about "the URL". Renaming it to `url` fixes that. Adding a comment or wrapping the value in a type would not help as much; the name alone carries the meaning.

This is a pure rename of a method parameter. The signature's type and order stay the same, so callers elsewhere need no edits. Java ignores parameter names at call sites. The same kind of cleanup is happening in other classes at the same time. Behaviour is unchanged: `Uri.parse` still passes empty or malformed strings through as before. A test only needs to confirm the build compiles and the URL still opens in Chrome as before.